The usage-limit tests leave three things unchecked. First, they confirm that tapping the info text on the usage limit screen opens FusBilgisiFragment, but nothing proves the link belongs to that screen alone. If another screen's info text also opened the limit info, users would land on the wrong page. Second, the usage query screen is checked only for its texts, never for its usage chart. Third, the notification-toggle test compares the success dialog against a hard-coded Turkish sentence instead of the app's own success message. These gaps should be closed so that regressions on these screens get caught.

The first test in UsageLimitTest opens the limit screen and taps menu.getInfoView(). It then asserts that the content becomes FusBilgisiFragment, and it stops there. A stale listener on the shared info view would pass that check and then fire from any later screen. I want to extend the same test. Staying in the same menu, I open the e-mail change screen with Steps.open(menu, "OHMEPostaDegistirViewController", "E-posta Değiştir") and tap the info view again. The content should still be EPostaDegistirFragment. Staying on that screen shows the tap opened nothing. Doing this inside the existing test, not a new one, matters: the bug only shows up after the limit screen has set its link, so a fresh login would not expose it.

In the usage query test, the visible texts come from the page labels. That alone does not prove the chart was drawn. I check that the first child of R.id.chart_container is an achartengine GraphicalView. The test only assumes the container exists and holds the chart as child 0. If the layout wraps the chart differently, that needs a look, but asserting on the view type keeps the check loose about the data.

The notification test compares against the literal "İşleminiz başarıyla gerçekleştirildi.". I replace it with menu.getString(R.string.MSG_BASARILI). The dialog then matches whatever the resource says, and if the screen stops using that resource for its success message, the test will notice.

The new imports needed are ViewGroup, GraphicalView and EPostaDegistirFragment. No other changes to the production code are required just for these assertions. Other test files are being reworked around the same time, so I keep this file's use of Steps and AppDriver in line with them.